Long-pressing an entry in the brush grid should open that entry's menu at the press point. The view's secondary press hands over a Compose Offset, but the brush entry panel expects the point as a PackedSize2. The menu should anchor correctly whichever form arrives.

GridEntryCallback asks the grid for its "context". When the answer's "kind" is non-empty, it sets tipName to a Triple of the point, the entry name and the entry id. The point goes into the Triple exactly as received. Since the view's secondary press delivers an androidx Offset, the panel that reads the Triple probably gets a type it does not expect.

I want to convert at the one place the Triple is built. An Offset becomes a PackedSize2 made from its packed value; anything else, including a PackedSize2 already, passes through unchanged. That keeps every reader of tipName on one form. Converting in each reader would spread the concern around, so I prefer this. The kindless-context early return is untouched. Other callers are changing alongside: a group header's context carries an empty id, and the entry menu now gives it a group menu. A test should send an Offset and a PackedSize2 and check that both reach tipName as PackedSize2 with the same packed value.